The app no longer builds against the updated Twonky SDK. The server-list calls in the download wizard use accessor names the SDK no longer provides. The wizard still has to find compatible servers and filter the server list the same way it does now, so that downloading to a box keeps working.

The wizard does two things with the server list. It gets a ListItemCursor from TwonkySDK.servers and walks it by position to see whether a compatible server is present. It also builds a ListFilter from TwonkySDK.servers that excludes the local device and restricts results by manufacturer and model. The SDK's server-list API has renamed these entry points, so the cursor now comes from getList() and the filter from getFilter(). The return types stay ListItemCursor and ListFilter, so the loop and the addFilterWithFallback chain can stay as they are. Renaming the calls is simpler than wrapping the old names in adapters. Other callers move to the new names too, for example CustomUriParser, ContentAdapter and the renderer and controller code.

One thing still needs a look. createFilter() implied a fresh filter every call, but getFilter() may hand back a shared instance. If so, adding clauses to it could add up over repeated calls or leak into other users of the server list. I will check what the SDK does here. The existing null check on the cursor stays in place. A test should confirm that a compatible server is still found, and that the local device is still excluded from the filtered list.